Deliver-item stages that use MMOItems cannot be set up properly. The stage object reads its fourth field both as the required count and as the MMOItems item id. Only an item with a numeric id works, and its id then doubles as the count. MMOItems items are identified by a type and an id, so the stage object should carry both, followed by a separate required amount.

The deliver-item handler in InteractNPC splits the stage object on ";" and always reads the count from index 3. For the dungeon, mythicmobs and displayname sources that is correct, since the layout is npcId;source;item;amount. For mmoitems, though, index 3 also holds the item id, so there is no separate count slot. The test fixture works around this with a numeric id ("7;mmoitems;sword;1") and registers the item as "SWORD 1". I want the mmoitems layout to be npcId;mmoitems;type;id;amount. The count index should be chosen from field 1: 4 for mmoitems, 3 otherwise. A missing or unparsable count still throws and is caught by the outer handler. The matching code further down, which compares the held item against type and id, probably needs a look so that it reads indices 2 and 3 for mmoitems.

In the test I change the Sources arena's stage 2 to "7;mmoitems;sword;blade;1" and register the item as "mmoitem SWORD BLADE IRON_SWORD &eBlade". The test then pins down a non-numeric id and a separate count. The other sources' stages keep their four-field form, which guards against regressions.

In the same class, the talk-npc advance check becomes t >= size - 1, so a stage with no messages advances on the first run. That task also moves off the async scheduler. I'd keep those as separate concerns in the tests.